The file-loading bottom sheet, which asks for confirmation before a download, does not build. It leans on a shared permission-callback class that is not part of the build. It reaches its two buttons through binding fields that do not match the layout. It builds its arguments with a helper whose purpose is unclear. The dialog should compile against the real AndroidX, Kotlin and view-binding APIs and keep its current behaviour. Cancel should close the sheet, load should start the flow, and the download should start only after storage permission is granted.

Today `FileLoadingDialog` registers its permission launcher in the constructor. It passes `new BridgeCallback(this, 14)` as the result callback, and that class is not built, so the constructor cannot compile. The kind-14 body is simple: on a granted result it calls `DownloadHelper.downloadWithGuessedName` with the dialog's `fileChooser`, and on a denial it does nothing. I can write that body inline as a lambda on `isGranted` rather than revive a switch-on-kind class for one case. Registration has to stay in the constructor, since `registerForActivityResult` throws `IllegalStateException` once the fragment is created. The lambda reads `fileChooser` through a captured `dialog` reference. That works because `fileChooser` is assigned right after, before any result can arrive. I still need to confirm that `downloadWithGuessedName` is reachable from Java as a static call. The `@JvmField` annotations going onto `DownloadHelper` suggest its fields are meant to be read directly from Java.

In `onViewCreated`, the binding is read as `secondButton` and `firstButton`. I expect the generated `FileLoadingBinding` to expose these buttons under their layout ids, `btnCancel` and `btnLoadFile`, but that needs a check against the layout. The cancel button keeps `FragmentActionClickListener(this, 7)` and the load button keeps `ButtonClickListener(this, 9)`, so only the field names change. The null checks on the binding and on each button stay.

`newInstance` builds its arguments through `xd.k_2.h`, and it is unclear what that is. It plainly builds a Bundle from pairs, so I swap in `androidx.core.os.BundleKt.bundleOf` with the same four keys: url, fileName, mimeType and userAgent. The other call sites are moving the same way, from `xd.l_2` checks to `Intrinsics` and from `TextInputDialog` to `EditTextDialog`, so this file should follow them.

A test should check three things. A granted result starts the download through `fileChooser` and a denied one does nothing. The arguments bundle carries exactly those four keys. Each button is wired to its listener kind.